Shared GraphQL selection lists are named inconsistently: some use double-underscore members, some have plain names, and money fields are also reachable through a separate top-level value. Callers should reference each shared list under one consistent name, with identical query selections.

Right now, CustomerStatisticsSelections builds four MonetaryAmount fragments. Each one pulls its fields from MoneySelections.__selections. The same shared list is also reached elsewhere through a fully qualified top-level monetaryAmountFields. I am giving the shared member a plain name, MoneySelections.selections, so this file has to follow or it stops compiling. I could keep __selections as an alias on MoneySelections, but that would leave two names for one list, which is exactly the confusion I want to remove. Updating every reference is cleaner.

The other call sites move in the same pass: DeliveryOptions, OrderFragment, and the ProductSummary, Product and BasketValue helpers. One trap is that OrderFragmentSelections goes the other way, with orderFields becoming __selections. So I should change references by owner, not do a blind textual swap of __selections. A test should check that each MonetaryAmount fragment still resolves to the same field list as before, so the generated query is byte-for-byte unchanged.